When the result screen is recreated, for example on rotation, the round's points get added to the stored running totals a second time. The totals inflate each time the screen rebuilds. Rotating or otherwise recreating the screen should leave the saved scores exactly as one showing of the round leaves them.

Right now Result.onCreate calls MostrarResultado, which probably reads the stored totals through MainController.GetSettings(), adds this round's hand from the static juego, and writes the sums back. Every recreation runs onCreate again, so the stored totals already hold this round and get it added once more. The test shows the shape: the prior total for "Tu" is 10 and 15 after the round. After recreate, the screen should still show 10 as the accumulated value and 15 as the total, and 15 should stay stored.

I'd rather not restructure MostrarResultado into separate display and persist steps. Instead I remember the totals as first read, before this round, and put them in the instance state. On recreation, if juego is still set, I write those originals back to the settings before MostrarResultado runs again. The round is then added once, and nothing else in the file needs to change. The juego check keeps a stale bundle with no game from touching the totals. The test should build the screen through an ActivityController, recreate it, and check both the displayed values and the stored ones.